Conversation bindings cannot fill a native array of conversations from a Java list, though other bindings already fill Profile arrays this way before passing them to vector setters. Callers need to hand a list of Conversation objects to native code, in order, as copies.

Conversation already relies on this pattern for participants: it calls AddList on a Profile array, then SetParticipants. Conversation itself has no such helper, so a native array of conversations cannot be filled from a list. Several other bindings (JobGrowth, Campus, CourseMessages, Program, Grade, Student, TeachingAssistant) need the same thing, so I'll add the same helper to each. For subclasses such as Program or Student, the list is typed to the base class and each element is cast.

My approach is to treat this object as an array made with the int constructor. For each index I move to that slot with position(i) and copy the element in with put, which I bind to the native operator = through @Name and @ByRef. Copy assignment gives a real native copy, so I don't have to manage pointers or ownership for each slot. At the end I reset the position to 0, because the vector setters read from the current position. An empty list leaves the array unchanged. The array has to be allocated with at least list.size() slots; nothing here checks that, so probably callers should size it from the list. A test should confirm that each slot matches its source element and that the position ends at 0.